The doc comments on the GHI and DEF view property setup say that only the back-button handlers ever change those views' visibility, and only to hide them. That is misleading, because ghi$Click and de$Click show the views. The comments should describe the full show/hide behaviour.

Both ghiViewProperties and defViewProperties set the view hidden at startup, and their doc comments add that ghiback$Click and defback$Click are the only handlers that touch visibility afterwards, and only to hide. As I read the handlers, ghi$Click makes the GHI view visible and de$Click makes the DEF view visible. That claim of exclusivity is stale, and it would mislead anyone working out how a view reappears.

This is a comment-only fix. I leave the property setters alone, because they are correct: start hidden, standard width. I'll rewrite each comment to name both directions, the opener that shows the view and the back handler that hides it again. For the DEF comment I keep the note about the shared standard width. No behaviour changes, so there is nothing new to test. Still, I should confirm that ghi$Click and de$Click really set visibility to true before the comments commit to that.